The static getLoacalBitmap helper in SendDynamicImgAdapter opens a FileInputStream on a local image path and never closes it. Every call can leak a file descriptor. The stream should be released once the bitmap is decoded, and a missing file should still yield null.

Right now getLoacalBitmap creates a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream on either the success path or the failure path. It only catches FileNotFoundException, prints the stack trace and returns null. Since this runs for each image in a grid, descriptors can pile up until GC finalizes the streams. I'll move the stream into a try-with-resources header so it closes automatically. Adding a manual finally with a nested close try would also work, but it is noisier.

Once close() is implicit, the compiler requires handling IOException. I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import accordingly. The null-on-failure contract stays the same, including decodeStream returning null for data it can't decode. ReportImgAdapter, ProjectApplyImgAdapter and MeActionGridAdapter have the same copy-pasted helper and need the identical fix. A test should confirm that a nonexistent path returns null and that a valid image still decodes.